Choosing a renderer from the picture viewer's renderer dialog should hand the current picture to that box, just as the video and share paths do. Today this listener uses controller, item and media-server calls that no longer match the player hub and item types those paths use.

Right now the listener takes the tapped MediaRenderer and calls setRenderer on dlnaController. It then reads the current item as com.selnelor.dlna.b.e and gets its url through d(), a name whose meaning is unclear. For a url that does not start with "http://", it asks getMediaServer() for getHttpUrl. The other click listeners are moving to set the renderer through setPlayerController, read items as DlnaItem through getUrl(), and translate local urls through the hub's getUriResolver(). Since dlnaController is a PlayerHub, I'll align this listener with those calls: setPlayerController, DlnaItem.getUrl(), and getUriResolver().toServedUrl(uri). That is the same translation the sibling listeners are moving to.

The surrounding logic stays as it is. An http url is passed through untouched. A local url is translated only when a resolver exists. With no resolver, currentUrl stays the raw local url. A test should cover three cases after a selection: a content or file url becomes the served url, an http url is unchanged, and a missing resolver leaves the url as read. I still need to check that nothing else in the gallery calls the old method names.